Two catch blocks in the Attirance model assign the new ExceptionManager to a local variable that is never read, and the IDE flags these as unused variables. This is the same noise being cleaned up across the chatbot code. Those warnings should go away, and each error should still be reported exactly as it is now.

Two catch blocks in Attirance do the same thing. One is in the method that fetches all attirances, the other in the lookup by key. Each writes `ExceptionManager exceptionManager = new ExceptionManager(e, MonumentTrackerApplication.context);` and never reads `exceptionManager` again. The real work is in the constructor, which is called with the exception and the application context. The local name does nothing except trigger an unused-variable warning.

I could suppress the warning or add a static helper on ExceptionManager. A suppression annotation only hides the noise, though, and a helper would mean changes in every caller across the project. The smallest fix is to keep the constructor call as a bare expression statement. The same object is still constructed with the same arguments, so reporting behaves as before. The code around it also stays as it is: the realm.close() call and the returns of `attirances` or `attirance`, which may be null. The chatbot view holder in this cleanup does the same thing in its catch blocks, so the codebase stays consistent. No new test is needed, because nothing observable changes.